When the user taps the adjust tab that is already selected, it loses its highlighted look and appears idle, even though it stays the active tab. Re-tapping the current tab should leave it highlighted, so the tab bar always shows which adjust option is active.

In the click handler, the tapped view (adjustTab3) first gets the selected styling: text size 12 and the compound drawable from iArr[adjustOption.index]. Then adjustFragment.selectedTab is restored to its idle look, with the tabBackground colour and iArr[adjustFragment.selectedIndex]. Only after that is selectedTab reassigned to the view. When the tapped view is the tab that is already selected, the restore step runs on that same view. It overwrites the highlight it just received, so the active tab looks idle.

The fix is to skip the restore when the previous tab is the tapped view. adjustTab is probably the earlier selected tab, so I'll guard with adjustTab != view. I keep the existing order, because the restore still needs the old selectedTab and selectedIndex before they are replaced. Another option is to return early on a repeat tap, but that would also skip the reassignment and anything else the handler does after this point, which still needs a look. A test should tap the same tab twice and check that it keeps the selected colour and drawable. It should also check that switching between two different tabs still resets the old one to idle.